The tennis circle screen's code uses terse, inconsistent local and parameter names such as "obj". They make the status-parsing in the network callbacks and the ViewPager adapter harder to read. This is part of a wider naming cleanup across the app's response handlers. It should read clearly without any change in behaviour.

In TennisCircleActivity, two AJAX callbacks parse the response the same way. Each pulls the "yiIllegal_pic" object into a local called obj, reads "status_googo_phone" from it, and only continues to the "dataString" array when that value is "0". The second callback also completes the footer refresh first. The name obj says nothing about what the value holds. The pager adapter's isViewFromObject and destroyItem use obj as their parameter name too. Because the same short name has different meanings in those places, it is easy to confuse them while reading.

I'm renaming the callback locals to statusObject, since the value's only role is to carry the status field. I'm renaming the adapter parameters to object, which matches PagerAdapter's own naming. This is purely a rename. The key strings, the "0" comparison and the view equality and removal logic stay exactly as they are, so there is no new behaviour for a test to pin down. A compile plus a quick check of paging and the footer refresh is enough. The adapter parameter name object shadows nothing there, because the callbacks' outer object lives in a different scope. Other files get the matching onSuccess rename to response as part of the same sweep.